The view model's event stream is updated through single-letter calls, `k` and `i`, whose meaning is unclear. A reader cannot tell which updates happen immediately and which are posted for later delivery. I want these calls to read as the standard LiveData operations, with the same behaviour, so the code is easier to review and maintain. The same cleanup runs across related screens.

In `RowsFragmentViewModel`, `viewActionEvents` gets `FragmentLoaded` and `ItemViewSelectedCallback` through `k`, each inside a `viewModelScope.launch` block. It gets `ShowFullScreenMenu` through `i`, directly from the key-event handler, and only on a left key-down while `selectedPosition == 0`. From how these names are used here and in the sibling view models, `k` is probably the synchronous `setValue` and `i` is probably the deferred `postValue`. I keep that pairing exactly rather than using `setValue` everywhere. The launched blocks probably run on the main dispatcher, where `setValue` is allowed. The key path is outside any coroutine, and switching it would change when observers see the event. The conditions and the order of emissions stay as they are.

The same renaming applies in other places, such as `mutableQrCode`, `mutableErrorMessage`, `subscriptionEvents` and an `observe` call in the fragment. Some remaining `e(...)` observers still need a look.

A test should pin down three things:
- `FragmentLoaded` fires only on the first load.
- `ItemViewSelectedCallback` fires only when `selectedItem` is non-null.
- `ShowFullScreenMenu` fires only for a left key-down at position 0, and never on the key release.